Several Robolectric UI test classes in com.just.kf.ui each carry an identical private copy of a polling helper. The helper repeatedly checks a condition, sleeps briefly, drains the main looper, and finally asserts the condition. AppSettingActivityTest, ImportancePassengerActivityTest, IdentifyCheckActivityTest, RemindTaskActivityTest and OnLineService2ActivityTest all have one. Any fix to the timeout or looper handling has to be copied by hand into each class, and the copies can drift apart. I want these tests to use one shared wait helper, with no change to what they check or how long they wait.

Today each of these test classes declares a package-private static waitFor(Callable<Boolean>). It loops at most 500 times while the condition is false, calling Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle() on each pass. After the loop it calls assertTrue(done.call()). The copies match line for line. The package already has TimetableTest, which probably exposes the same helper with the same bounds, so I can point every call site at TimetableTest.waitFor. Before I rely on it, I still need to confirm that its loop count, sleep and final assertion are the same, so the timing does not change quietly.

I am reusing the existing helper rather than creating a new shared utility class, because that keeps the change to deletions and call-site edits. With the local methods gone, some imports become unused and have to be dropped per class. That means Looper, Callable and the static assertTrue wherever nothing else uses them. RemindTaskActivityTest still asserts with assertTrue and its tests still call shadowOf, so those imports stay there. shadowOf stays wherever it is still used. I should build each class to catch leftover or missing imports, since I am adjusting them by hand.

One call site needs care. RemindTaskActivityTest's addReminder passes a condition that assigns next[0] from getNextStartedActivity() as a side effect. The helper calls the condition again after the loop, so the short-circuit on next[0] != null has to keep that final call from consuming a second intent. This behaves the same whichever class owns the helper. No new test is needed. The existing suites should pass unchanged, which shows the shared helper keeps the same semantics.